The toast helper in ToastUtils inflates its layout with a needless `(ViewGroup) null` cast, and the ViewGroup import exists only to support that cast. This is part of a wider cleanup of noisy, misleading code across the app. The toast should look and behave exactly as it does now.

Today ToastUtils cancels any existing mToast and builds a new Toast on MGardenApplication.instance. It inflates R.layout.layout_toast through View.inflate with a root argument written as `(ViewGroup) null`, then sets the message on the TextView with id content. The cast adds nothing. View.inflate has only one overload that takes a context, a layout id and a ViewGroup root, so a plain null resolves the same way. The ViewGroup import is there only because of the cast. I'm dropping both, which keeps the inflation identical, with no root attached.

I'm not reworking the toast logic itself. The cancel-and-recreate flow, LENGTH_LONG and the TextUtils use all stay as they are. The other files in this cleanup fix names and magic values elsewhere, and none of them touch this helper. There is nothing new to test. A compile check is enough, plus a quick manual toast to confirm the custom layout still shows the message text.